The user-center screens and related login/setting flows start child screens with bare numeric request codes: 10006 for the settings/logout screen, 10008 for editing the profile and doctor verification, and 10005 for sending a thread. The same numbers are repeated across several fragments, activities and a presenter. A reader cannot tell what each number means, and a typo or a clash with another code would silently break result handling. These codes should be referenced by meaningful shared names from one central place. The values and the current behaviour must stay exactly as they are.

In this fragment, tapping the settings entry calls getActivity().startActivityForResult with 10006, so the result reaches the host activity. The header and user-info rows open EditUserInfoActivity through the fragment's own startActivityForResult with 10008. The verification branch for status "1" or "4" opens UserInfoVerifyActivity through the activity, also with 10008. The existing comments already explain which onActivityResult receives each result. Nothing in the code names these numbers, and the same literals appear in D0_UserFragment, UserCenterPresenter, LoginFragment, LoginActivityOld and AnswersVoteDetailActivity. That duplication is the real problem: the meaning of each code lives only in people's heads.

I will put named request-code constants in ConfigUtil, which is already a utility class in the utils package. One name covers logout/settings, one covers edit-message (10008), and one covers send-thread (10005). Then I will import ConfigUtil wherever these codes are used. I considered a per-class constant in each fragment. But the codes are matched across classes: an activity's onActivityResult compares against a code that a fragment sent. So a single shared definition is the point. The values have to stay numerically identical, because any receiver I don't touch in this pass probably still compares against the literal. I still need to look through the host activities' onActivityResult methods and confirm they match.

I am deliberately keeping the routing the same. Calls that go through getActivity() still do, and calls that go through the fragment still do, so each result lands where the comments say it does. In D0_UserFragment's onActivityResult, only the requestCode side moves to the constant. The resultCode check stays the literal 10008, because that is a result code set by the child screen, not a request code, and it deserves its own separate naming later. The LoginFragment comment still refers to "10006" by value, and that is still accurate.

A test should cover two things. First, the settings entry still fires a request with code 10006, and the edit-info and verify entries still fire 10008. Second, returning from the edit screen with result 10008 still triggers requestUserInfo(true) in D0_UserFragment. A quick assertion on the constant values would catch any accidental renumbering.